The data-binding classes, starting with ViewPlatformGamingBinding, have constructor parameters with generic names like imageView, alphaFrameLayout and view. Readers cannot tell which argument fills which field. Parameters should be named after the fields they populate, so call sites and subclasses are easy to check.

Right now the ViewPlatformGamingBinding constructor takes dataBindingComponent, view, alphaFrameLayout and imageView. It passes the first two to the ViewDataBinding super constructor with 0 observable fields and assigns the others to rootLayout and avatarIcon. The Javadoc explains that mapping and what the 0 means. I want to rename the parameters to bindingComponent, root, rootLayout and avatarIcon so the signature documents itself. I'm keeping the types and the order as they are, so every caller still compiles and behaves the same. Because the parameters now shadow the fields, the assignments must use this. I'll reword the Javadoc so it no longer names the old parameters.

The Impl subclass forwards the same arguments, so its constructor gets the same names. I'm doing the same renaming in the sibling bindings too: turntable, PK, box game and family level. For classes with several parameters of the same type, such as two ImageViews or several TextViews and Views, the named parameters matter most, because swapping two of them compiles fine but binds the wrong view. No behavior changes, so tests only need to confirm that each field still receives the view passed in its position.